The Home tab test covers the bundled and server collections, opening a collection's page, and paging and refreshing the hot assets. It never checks the Learn row. That row should end in a "more" button that opens the course list. Nothing pins this down today, so the button could lose its size or stop opening the course list and no test would catch it. The Home tab test should cover this path too.

HomeViewTest already drives the home RecyclerView. It checks that tapping a collection starts MTOpenSeaCollectionActivity with the "moons" slug, and then it moves on to the pull-to-page and pull-to-refresh checks. The Learn row is probably the item at adapter position 1, and it holds a horizontal recycler_view_column whose last item carries iv_btn_more. Nothing exercises that row. A layout regression that collapses the button, or a wrong target for its click, would pass unnoticed.

I'll put the check right after the collection assertion, while the home list is still at the top. To reach the last item, I scroll the inner list to getItemCount() - 1. Robolectric doesn't run a real layout pass, so I then measure the home list explicitly at 320 by 8000 and lay it out. That way the scrolled-to view actually exists and has bounds. Next I fetch that view from the layout manager, find iv_btn_more, and assert its width and height are both positive. Calling performClick alone wouldn't catch a zero-sized, unreachable button, which is why the size check is there. Finally I click it and assert that the hub's next started activity is MTCourseActivity, which needs an import. The pull and refresh checks after this are probably unaffected, but I still need to look at whether the forced layout changes their scroll state.